The Device tab tests need to play the speaker's sounds, and the sounds come from web addresses. Under Robolectric, MediaPlayer only plays sources it has been told about. Any other source fails, so anything that plays audio cannot be tested end to end. Tests need a simple way to make a served sound playable for exactly its real length, so playback timing behaves as on a device.

The shared base class JobTest already handles logging in and waiting for views, but it has no audio support. Robolectric's ShadowMediaPlayer refuses a data source unless MediaInfo has been registered for it through addMediaInfo. The duration in that MediaInfo decides when completion fires. I could hard-code a duration in each test, but then the timing would drift from the real files. Instead I want one protected static helper on JobTest that takes the URL, downloads the bytes with URL.openStream and readAllBytes, and works out the length from the WAV header. The key is DataSource.toDataSource(url), so the key matches what the player is given when it is set to that same URL.

For the length I read the header little-endian: the data chunk size at offset 40 and the byte rate at offset 28. Milliseconds are size times 1000 divided by byte rate, done in long to avoid overflow. This assumes the canonical 44-byte layout, with the data chunk straight after fmt. A file with extra chunks would give a wrong length, so I at least assert the "RIFF" and "WAVE" tags first and include the URL in the failure message. Preparation delay is 0. The Device tab tests should register their sound addresses this way, then check that playback starts and ends when the clock passes the file's own length.